The outer-space entry procedure and several other procedures are full of boilerplate: single-use brace blocks that copy the entity into a temporary `_ent`, and `_setval` temporaries that hold a constant before it is written to a map variable. This makes the teleport and flag updates hard to read and easy to misedit. I'd like these procedures to read as plain direct statements on `entity` and the map variables, with behaviour unchanged. That means the same teleport to (3, 32, 5), the same connection update, the same flag values, and a sync after each write.

In this procedure, the player is moved to (3, 32, 5) inside a brace block that only declares `Entity _ent = entity`. It calls `func_70634_a` and, for a `ServerPlayerEntity`, also calls `field_71135_a.func_175089_a` with the current yaw and pitch and an empty set. Later, two more blocks each declare a `boolean _setval` and copy it into `piratespaceshipambush` (false) and `outerspaceloaded` (true), then call `syncData(world)`. None of these temporaries does anything. The alias is never reassigned and the booleans are constants, so the only effect is clutter.

My plan is to inline them. I'll use `entity` directly in the teleport and the instanceof check, and assign `false` and `true` straight to the fields. Each write keeps its immediate `syncData(world)` call. I want to keep the statements in the same order. The ambush flag is still cleared after the spawn loop and inside the same branch. `outerspaceloaded` is still set on every entry at the end of the method. The existing comments stay, re-indented, because they explain ordering that still matters. I considered folding the two sync calls into one, or restructuring the flag handling, but that would change when clients see updates. This is meant to be readability only.

The same pattern shows up elsewhere, and I'll clean it up consistently. `BacktoearthProcedure` has `_ent` blocks around its dimension change. `AzudermayortickProcedure` and `OnepiratelessProcedure` have `_setval` blocks. In `OnepiratelessProcedure` the decrement can become `alivepirates -= 1`, which keeps the unclamped behaviour that the `<= 0` check relies on. Several entity classes also declare `Entity entity = this` and `sourceentity` in death handlers without using them, and some call `source.func_76346_g()` and discard the result. Those lines can go. I still need to confirm that no dependency map or later code in those methods reads the removed locals, and that `func_76346_g` has no side effect that matters. Other procedures probably share the pattern and need a look as well.

Because behaviour shouldn't change, the test is a regression check. On entering outer space, the player ends up at (3, 32, 5) on both server and client. With the ambush flag set, the guests spawn once and the flag clears. `outerspaceloaded` is true afterward, and one-time setup does not repeat on later entries.